Service IDs are written as bare numbers (20, 0, 801, 802) wherever subscriptions are classified, for example in Subming.isMain and in the promised-payment check. Readers cannot tell which service each number means, and the copies can drift apart. The checks should name the services they mean and read the same across the code.

Subming.isMain currently returns true when serviceId equals 20, 0, 801 or 802, and its doc comment just repeats those numbers. PromisedPaymentPrerequisites.hasInternetSubscription has the same kind of test with 20 and 0. The comments name the service only by number, so the meaning of each value sits in people's heads. I plan to refer to them through shared named constants from the backend package, ServiceId.INTERNET, PACKAGE, PPPOE and IPOE, which probably map to 20, 0, 801 and 802. I prefer that to a private constant in each class, because the values are shared and should stay in one place. Both comments will name the services instead of the numbers.

Behaviour must stay exactly the same, including a null serviceId giving false. The constants need to be plain Ints so that comparing against a nullable Int still compiles and behaves the same. Tests should cover each of the four IDs, one unrelated ID and null for isMain. For hasInternetSubscription they should cover internet, package, a null subscriptions list and an empty address list. Other numeric service checks elsewhere still need a look.